The story pager and the rest of the home feed reach their data through an accessor called "track controller". That object actually serves the home feed: story groups, visible tabs, new-item counts, feed loading and the feed event bus. The name sends readers looking in the wrong place and hides which part of the app owns this state. I want every home-feed caller to reach it through an accessor named for the home feed, with behaviour unchanged. Pixel conversion in the feed container should also come from view utilities rather than the settings manager.

Today StoryPagerAdapter calls Controllers.getTrackController() for everything tied to the feed. It registers itself on that controller's eventBus and checks hasFeed(). When the feed is missing it calls loadGroup(null) and rebuilds the tabs on completion. It pushes setVisibleGroups on page changes and posts StoryLoader events when a tab is picked. It reads getNewItemAndCommentCounts to colour the tab indicator, and it builds the featured, home and messages tabs from getHeadGroups and countNewItems. None of this is about tracks. The accessor name simply does not describe what the object does.

The fix is naming, so I plan to point every call site at Controllers.getHomeFeedController() and leave the calls themselves alone. I considered keeping getTrackController as an alias next to the new accessor. The two names would then drift in use, and readers would have to confirm they return the same object. One name is cleaner. If the old accessor goes away, the compiler will catch any caller I miss.

The event bus is the part that needs care. StoryFeedSource adds itself as an observer in its constructor. The adapter adds itself as well, and StoryTab and HomeTabInfo post StoryLoader and RequestRefreshTabEvent. StoryFeedSource also posts FlagValue(true) on that same notifier. If some sites moved to a different bus and others did not, observers would stop hearing the events meant for them and tabs would quietly stop refreshing. So every registration and every notification has to move together: StoryPagerAdapter, StoryTab, HomeTabInfo, StoryFeedSource and FeedContainerFragment. The comment in StoryFeedSource that mentions the track controller's events also needs a look, so its wording matches.

While I am in FeedContainerFragment, the trigger offset is computed through the settings manager's dpToPx(30.0f). That conversion is a view concern, so I want it to come from Controllers.getViewUtils() instead. The threshold logic around it stays as it is. The code prefers the action bar height when the attribute resolves, and shouldRefresh uses Math.abs(offset) >= triggerOffset to flip setTabEnabled and setHighlightNew. The same goes for setFeedEnabled(offset == 0) and for the hasFeed check before loadGroup(null). I still need to confirm that the view utilities' dpToPx uses the same density scaling as the old one.

Some edge behaviour should carry over without change. An out-of-range page position still sends an empty set to setVisibleGroups. When several menu groups match a featured name, the last one still wins. The adapter still jumps to the first tab with new stories, or notifies for the current tab when none have any. The indicator turns orange only when the new count is greater than zero and highlightNew is set. StoryTab's selection path still asks for a load only when countNewItems is greater than zero. I am not touching any of these conditions.

A test should confirm that the adapter and StoryFeedSource register on the same bus that StoryTab and HomeTabInfo post to. Posting a StoryLoader or RequestRefreshTabEvent should reach them. Starting with no feed should trigger exactly one loadGroup(null) and then a tab rebuild. The collapse threshold in FeedContainerFragment should still switch tab enabling at the same pixel boundary as before. Beyond that, a clean build with no remaining calls to the old accessor is the main check.